When writing a slice of a byte array through BufferedCodedOutputStream, the offset argument is ignored. Both writeByteArray and writeRawBytes always copy from index 0 of the source array. So writing part of a larger buffer emits the wrong bytes and silently corrupts the serialized output. Both methods should honour the given offset, in the buffered path and in the overflow path alike, and the doc comment should say so.

Right now writeByteArray passes a hardcoded 0 to writeRawBytes instead of its offset. writeRawBytes itself never reads offset, and its Javadoc even says offset is not used. When the bytes fit (limit - pos >= length), it copies from value[0]. When they don't, it fills the rest of the buffer from value[0]. It then copies the remainder into the emptied buffer if length <= limit, or else hands it to out.write, in both cases starting at bytesWritten. Any caller passing a nonzero offset gets the array's prefix instead of the slice it asked for.

The fix is to thread offset through every read from value. writeByteArray forwards offset. The direct copy and the first partial copy start at offset. The remainder copy and the out.write call start at offset + bytesWritten. I'm keeping the existing split logic and only correcting the source positions, not adding a separate code path. The length and pos bookkeeping is unaffected because only the source index changes. The Javadoc needs rewording to describe the new behaviour.

Tests should write a slice with a nonzero offset in three cases and check that exactly those bytes come out. The first case fits in the buffer. The second overflows with a remainder of at most limit. The third overflows with a remainder larger than limit, so it goes straight to out. Offset 0 should behave as before.